In the account centre, a signed-out visitor still sees the member-only entries: account details, private messages, favourites, comments, recharge, recharge history and cash. Tapping any of them opens that screen, even though none of them means anything without an account. Only the login entry should be visible and usable when signed out. Once the user logs in and returns to the centre, the member entries should appear and each should open its own screen. Separately, when a user account is deleted, that user's comments on a post must still be listed instead of dropping out of the post's comment list.

Today the account centre shows the same set of entries whether or not anyone is logged in. The test encodes that: while the not-logged-in area is visible, it clicks R.id.to_login and every member entry in turn (btn_account_item, btn_pm_item, btn_favorite_item, btn_comment_item, btn_recharge, btn_recharge_record_item, btn_cash_item) and expects each to start its activity. So the centre probably ties only the login area to login state and leaves the member buttons alone. That is the gap: signed-out users reach screens that need a session.

I will hide the member entries when signed out rather than letting them open and then bounce the user to login. Hiding matches how the login area already switches between VISIBLE and GONE. It also keeps the click handlers simple, with one visibility update driven by login state. The update has to run on resume, not just on create. The test logs in and then calls controller.pause().resume(), waiting until the username reads "alice". The member entries must become visible in that same refresh, and they should go hidden again after logout.

The test splits accordingly. While signed out, to_login still opens LoginActivity, and every member entry reports isShown() false. After login and resume, each entry reports isShown() true and opens its matching screen, from AccountShowActivity through CashActivity. Using isShown() rather than checking a single view's visibility also covers the case where a parent container is what gets hidden.

The second part concerns account deletion. After bob is removed, with no "users" row left and his login failing, his comment on post 101 should still appear. Comment listing probably resolves the author through the users table and drops rows whose author is missing. I still need to look at how CommentActivity's data is built and served before deciding where to tolerate a missing author. The test opens CommentActivity with id 101 and type "wtfy" and expects list_view_area to load 2 rows. That count pins that the deleted user's comment is kept, alongside what is presumably one other comment on that post.